The GenericToolbar2 interface names its visibility toggles inconsistently. Some are called setXxxVisible, and others are called showXxx even though they take a Boolean that can hide. The combined help/search listener setter has an unclear name, setOnLordaTixClickListener. Callers should see one uniform, self-describing set of method names so intent reads clearly at call sites.

The interface currently mixes two styles. setHelpButtonVisible, setDrawerButtonVisible and setCustomActionVisible take a Boolean. Next to them sit showCloseButton, showInfo, showSearch, showToolbar and showBack, which also take a Boolean but default it to true. A call like showInfo(false) reads as a contradiction. The listener method setOnLordaTixClickListener has an unclear name. Its doc says it registers both the help and the search listeners, and with contextual help disabled, leaving both null hides them. I'll rename the show* methods to setCloseButtonVisible, setInfoIconVisible, setSearchVisible, setToolbarVisible and setBackVisible. I'll rename the listener method to setHelpAndSearchListeners. Each signature, including the true and null defaults, stays as it is, so a bare call keeps meaning show. I'm keeping the defaults rather than dropping them because existing bare calls would otherwise need editing. The KDoc example moves to the new name.

Every implementer has to follow the rename, probably OneGenericToolbarImpl and OneTopBar's delegating overrides among them, along with every call site. setAccessibilityLordaTixBtn keeps its name here, and that is worth a look later. A test should check that each renamed method still toggles the same view, and that a no-argument call shows it.